The cart's "合计" total sometimes shows long floating-point artifacts: checking books priced 0.1 and 0.2, for example, can produce something like 0.30000000000000004 instead of 0.3. The total should be the exact decimal sum of the checked books' sale prices. A whole sum should still read like 20.0, and an empty selection like 0.0. The cart screen also crashes when the owner list is missing, either before the cart loads or when the server returns no owners. It should treat that case as an empty cart.

Right now updateTotal keeps a double totalPrice and adds bean.getSalePrice() for every checked book across all owners. The double sum is then appended to the "合计:¥" text as is. Binary floating point cannot represent most decimal prices exactly, so some combinations of checked books print long trailing digits. The owners field also starts out null and is replaced by entity.getOwners() on a successful response. updateTotal and the check listeners loop over owners.size(), so a call before the first load, or a response with null owners, throws a NullPointerException.

For the total, I'll accumulate a BigDecimal and add BigDecimal.valueOf(getSalePrice()) for each checked book. valueOf goes through the double's shortest decimal string, so 12.5 enters as 12.5 and 0.1 as 0.1, and the sum comes out exact. I'm not rounding the double at display time with a format string, because that would force a fixed number of decimals and change how totals look today. I'm starting the sum from new BigDecimal("0.0") rather than BigDecimal.ZERO so that scale 1 is kept. That way an empty selection still reads 0.0, and whole sums like 20.0 keep their trailing digit, which matches the existing comment. Prices with more decimal places carry their own scale into the sum.

For the null case, I'll initialize owners to an empty ArrayList and replace a null from getOwners() with an empty list as well. The empty-cart view logic depends on invalidOwners too, so that still needs a look. I also probably need to check that the adapter receives the same list reference, because the listeners index owners by adapter position. Tests should pin three things: 0.1 plus 0.2 gives 0.3, 12.5 plus 8.0 gives 20.5, and no selection gives 0.0. A response with null owners should show no crash.